The household detail screen can carry the wrong household's data. The ydbq and help-plan buttons take their extras from a raw record that is kept for the whole app and replaced each time a household is loaded by scan. A screen opened another way, or an older screen still in the back stack, then sends another household's values. When the scan lookup fails, nothing is shown to the user, and the passed-in context stays held. I want each screen to use only its own household's record. A failed lookup should show the server's message or a generic failure text, and the context should be released on every outcome.

Today `dataMap` in FSeachDetailActivity is a static field. Only the task started by `scanInvoke` writes it, after a successful response. It takes `resMap.get("data")`, builds a `HouseHoldInfo` with `changeMapToModel`, and starts the screen with that model as the only extra. The ydbq and help_plan buttons read from `dataMap` and not from `houseHoldInfo`, so they always see the record of whichever household was last scanned. That record is right only when that scan is what opened the screen. A screen opened through `invoke` gets whatever is left over. Two screens in the back stack share one map, and a later scan silently changes what an earlier screen's buttons send.

The cause is the shared static state, so I am making `dataMap` an instance field. The task puts the raw record into the intent bundle under "dataMap" next to "HouseHoldInfo", and onCreate reads it back when the extra is present. I could instead rebuild the button extras from `houseHoldInfo`. But the buttons deliberately use fields of the raw record, and I don't want to assume the model holds all of them. Passing the map keeps the buttons' behaviour the same for the scan path. The `invoke` path sends no such extra, so the field keeps its empty `HashMap`. The buttons then send empty values instead of another household's. That is an honest result, and I'll note it in the field's comment.

The map has to go through `putSerializable`, so I cast it to `Serializable`. It probably comes from a JSON parse as a `HashMap`, which works. If it is some other type, the cast throws, and the existing catch handles it. That is another reason the catch needs to tell the user something.

The failure paths need work too. Right now `mContext` is set to null only after `startActivity`. The empty-data branch, the outer else and the exception path all keep the static context, which is the screen that called `scanInvoke`. None of them tells the user anything, only `Log.e` or `printStackTrace`. I'll show a toast in each. The empty-data branch shows `resMsg` when present and otherwise "数据获取失败！". The outer else and the catch show "数据获取失败！". The catch guards against `mContext` already being null, because the field is static and another task's finally block may already have cleared it. Clearing `mContext` in the finally block releases it on every outcome, and the finally still closes MainActivity's dialog. The comment on `scanInvoke` should say the context is held until the task ends, not until it starts the screen. The toasts rely on this code running on the main thread, probably in onPostExecute, as the dialog handling in the finally block suggests.

Tests should pin down these cases. Scanning household A and then opening B through `invoke` must leave B's ydbq and help-plan extras empty, not A's. Two scanned screens must each keep their own record. A response with no data must show `resMsg`, or the fallback when it is absent. A thrown exception must show the fallback. `mContext` must be null after success, after failure and after an exception.